The number-lookup screen works, but its code is hard to read and maintain. The button listeners build intents from hand-typed action and extra strings. View lookups carry casts that are no longer needed. The nested listeners have empty constructors that add nothing. The WhatsApp handler makes a package-manager call whose result is thrown away, and the SMS intent is named as if it were MMS. I want this screen written in the same plain style as the rest of the app. Call, message, add-contact, WhatsApp and the native ad must behave exactly as they do now.

In onCreate, FindNumberActivity looks up eleven views with findViewById and casts each one to EditText, ImageView, LinearLayout or TextView. findViewById is generic in the AppCompat base, so the fields can take the result directly and the casts are noise. The native ad is loaded by first fetching AdManager.getInstance() into a local and then calling loadNativeAd on it. I want to call AdManager.loadNativeAd directly. Before that compiles I still need to check that loadNativeAd is static on AdManager, or make it static. I also need to check whether any other caller relies on the instance form.

The four inner listener classes, CallClickListener, MessageClickListener, AddContactClickListener and WhatsAppClickListener, each declare an empty no-argument constructor. The compiler's default constructor has the same package-level access as these package-private classes, so I can drop the explicit ones and the code that instantiates them keeps compiling.

The intents are built from literal strings: "android.intent.action.CALL", "android.intent.action.SENDTO", "android.intent.action.VIEW", and for contacts "com.android.contacts.action.SHOW_OR_CREATE_CONTACT" with the extra "com.android.contacts.action.FORCE_CREATE". The framework defines these values as Intent.ACTION_CALL, Intent.ACTION_SENDTO, Intent.ACTION_VIEW, ContactsContract.Intents.SHOW_OR_CREATE_CONTACT and ContactsContract.Intents.EXTRA_FORCE_CREATE. Their values are the same strings, so using the constants changes nothing at runtime, and a typo can no longer slip in. ContactsContract needs an import. I keep the tel: and sms: URIs and the +91 prefix exactly as they are, and I keep the order of setType and setData in the message handler. This is a readability pass, not a change in how the intents resolve. The local called mms actually builds an sms: intent, so I rename it to sms.

In the WhatsApp handler, the try block begins with FindNumberActivity.this.getPackageManager(), whose return value is discarded. There is even a comment saying so. It has no side effect worth keeping, so I delete both the call and the comment. Pinning the package to com.whatsapp and catching the failure into a toast stays as it is. I considered leaving that call in place to keep the diff minimal, but a statement that does nothing only prompts the next reader to ask why it is there.

The same style pass fits the rest of the app. LookupCallback has a raw 0 toast duration and a raw "input_method" service string, and it juggles a redundant activity2 local. ShowDataActivity has a cast on its banner container, a raw 0 preferences mode and an unclear dd variable. SplashScreenActivity passes 1024 as the fullscreen flag. FindClickListener names View.OnClickListener by its full path. Each of these gets the matching named constant or a simpler form, so the code reads consistently.

There is no new logic to test, so a test should pin down that the behaviour is the same. With numberText set to a known ten-digit value, the call button should fire an intent with action android.intent.action.CALL and data tel:+91 followed by that value. The message chooser should wrap a SENDTO intent with an sms:+91 URI. The add-contact intent should carry the show-or-create action with the force-create extra set to true. The WhatsApp intent should target the com.whatsapp package with a VIEW action. The result layout should still start hidden, and the native ad should still load into native_ad.